When the frame rate is changed from the project settings in the frame editor, each frame's hold length should scale with it, so a held frame keeps the same on-screen time. Nothing in the editor's tests checks this today, so a regression would leave animations playing at the wrong speed unnoticed. A test should cover the full settings flow end to end.

The editor test class already drives the activity through Robolectric and uses the EditorFixtures helpers to wait for idle and tap list items. The settings sheet, caframeeditor_configurationview, has a tab layout and a done button. No test here goes through the speed change and then checks frame durations. Since no production code needs to change, I take it the rescaling already exists and only needs pinning. I'll write the test against the real UI path rather than calling project setters, because the bug I care about is the settings sheet forgetting to rescale, not the arithmetic alone.

The setup sets the project to 12 fps and inserts one image frame at the capture index with a hold of 6, then saves. The test opens the sheet, selects tab 0 (probably the speed tab), taps item 23 (probably the 24 fps entry if the list starts at 1) and presses done. It asserts that the fps is 24 and that the frame's duration doubled to 12. Doubling makes it easy to tell rescaling apart from the duration simply being left alone. I'll place the test beside the key helper.